When a user-preferences event saves several values and a later one is refused, such as a non-numeric date modifier, the values saved earlier in that same event stay in the database. The whole event should be undone together, so a failed request leaves no half-applied preferences behind.

Right now the date-modifier test sends a single object, a SYSDATE value with DATE_MODIFIER "one", and only checks that the outcome reads "rolled back". That cannot tell a real rollback of the event apart from one object simply being skipped. The related tests point the same way. The report-generation test now expects the error row it logs to vanish together with the failed action. The core-jobs test expects a later run to keep what the last command committed. Both suggest that each command should run in one transaction that either commits or rolls back as a whole.

To pin this down, I put a valid create for a different key and user (t5erik, VALUE "y") ahead of the bad object in the same "user" event. I keep the "rolled back" assertion and add a query showing that ec_customise_user_value holds no row for t5erik. The later check that a missing modifier type gives "status 2: Please select a date modifier type." stays as it is.